The Uucun payment callback still has meaningless parameter names such as paramUucunChannel, paramInt and paramString, so its logs and handlers are hard to read. The channel callbacks should use descriptive names, matching the cleanup going on across the other channel classes, without any change in behaviour.

UucunFeeCallback keeps a reference to its owning UucunChannel, which the constructor receives as paramUucunChannel. Its onOrderError(int, String) logs "callback:支付错误:" followed by paramInt and paramString. The names say nothing about what the values are. The int is probably an error code and the string a message, so I'll rename them code and msg and rename the constructor argument uucunChannel. That matches how the sibling Uucun callbacks and UucunChannel itself are being renamed. I'm only renaming parameters: the owner field, the log text, and onEnd and onOrderSuccess stay as they are. The methods implement the FeeCallBack interface, so nothing that calls them depends on the parameter names.

This is a pure rename, so I don't need a new behavioural test. Compiling is enough of a check, plus making sure the onOrderError log line still prints the code and message in the same order. The other channel callbacks get much the same treatment at the same time, though not all of it: UnipayInitPayListener's FlowPackageResult keeps paramInt and paramString1.